The persistent score store exposes its five option bytes and four stored totals under names that have nothing to do with what they hold. Accessors called difficulty, mode, camera, vibration, checkpoints and enabled actually keep the state of a running cup (rounds done, wok class, driver, wok, running totals) and whether the titan wok has been unlocked. Anyone reading the cup resume, cup save or wok selection code is misled about what is stored. The store's accessors and every caller should describe the cup and titan wok data they really handle, with no change in behaviour or record layout.

Today GameController reads and writes the cup state through misleading ScoreStore calls. The main menu entry checks getDifficulty() > 0 to decide whether to go to state 21504, which is a resumable cup. The resume branch sets roundIndex to getDifficulty() - 1, wokClass from getMode(), wokChoices[0] from getCamera(), wokTypes[0] from getVibration() and bestScores from getCheckpoints(). After a round, when roundIndex < 3 and there is a single player, the same five setters save the cup; otherwise setDifficulty(0) clears it. The wok selector shows the titan wok sprite and allows four choices instead of three only when isEnabled() is true, and winning the cup calls setEnabled(true). The code works. The only problem is that the names describe settings the game does not have.

The cause is that the store's accessors were named after generic option slots, not after the data the game puts there. Bytes 1600 to 1604 and the totals starting at 1605 are only used for cup continuation and the titan unlock. I rename them on ScoreStore to getCupRoundsDone/setCupRoundsDone, getCupWokClass, getCupDriver, getCupWok, getCupTotals and isTitanWokUnlocked/setTitanWokUnlocked, and update the class comment to match. One alternative is to keep the old names and add comments at each call site in GameController, but that leaves every future reader of the store misled. Another is to wrap the five values in a cup-state object, but that would change how the record is saved and read for no benefit. A straight rename keeps each byte offset, each loadRecord/saveRecord call and the packed encoding of the totals exactly as they are.

Edge cases depend only on the record staying the same. Existing players' saved cups and titan unlocks must still load, so the offsets 1600–1604 and the base of 1605 for the totals must not move. The roundIndex + 1 stored value and the roundIndex < 3 condition stay the same, so resuming after the round with roundIndex 3 is still impossible and finishing clears the rounds-done byte. I also rename the saveEntry parameter from pot to persist, because that is what it controls. This is cosmetic.

Other callers also have to change. The WokWM constructor calls getDifficulty() to load the store early, and becomes getCupRoundsDone(). CupTest, CupWinTest, StoresTest and ScoringTest all use the old names and need the same mechanical renames. Nothing else should refer to these accessors, but I will search the whole project for any remaining use of the old names before I finish.

The tests should pin down that behaviour is unchanged. The raw record bytes must still carry the cup round, wok class, driver, wok and titan flag at their offsets. getCupTotals must round-trip values such as 0, 127, 128 and 0xfffffff. After one cup round, getCupRoundsDone must be 1 and getCupWok must match the chosen wok. Winning from a stored third round must set byte 1604 to 1 and reset rounds done to 0. A multi-player finish must also leave rounds done at 0.